When a one-way send fails, the producer lets the raw broker exception escape. Interceptors never see an after-send for that message, and the failure is not logged. A caller who marks a one-way method `sendErrorThrowEx` cannot get the usual `MQProducerException`, and one who does not still gets an exception. One-way failures should behave like sync ones: logged, reported to interceptors as unsuccessful, and thrown only when asked for.

Right now `sendOneway` builds the context, runs `beforeSend`, and calls `producerBean.sendOneway(toAliyunMessage(msg))` directly. `afterSend` with a successful result only runs if that call returns. When the call throws, whatever the underlying producer raised goes straight up. The interceptors get a before with no after, and nothing is logged. I want to catch the exception in the producer and log the failure with topic, tag and key through `LogUtil.error`. Then I call `afterSend` with `FsMessageConvert.buildSendResult(msg, false)` so the interceptors always see a closing call and its outcome. Finally I throw `MQProducerException`, which the sync path probably already uses for failures.

Deciding whether the caller sees the exception belongs to the proxy handler, not to the producer, so the producer always throws. The proxy's ONEWAY branch then catches `MQProducerException` and rethrows it only when `methodModel.isSendErrorThrowEx()` is set; otherwise it returns null. Tests should check both cases. A one-way method with `sendErrorThrowEx` must throw `MQProducerException`. The quiet variant must return normally while an interceptor still records an after-send with success false. That means the recording interceptor needs to log `sendResult.isSuccess()`, and the existing ordering assertions have to expect the suffix.